Paging through date-based search results is broken. After a one-day search, tapping "load more" should fetch the next page for the same day, but the date gets mangled on the way, so the next page is for the wrong day or comes back empty. A period search has the same problem with both its dates. Each following page should keep the day or period the user picked, and the text query, exactly as the first page did. Otherwise date searches are useless beyond their first page.

Today the public `searchOnDate` and `searchByPeriod` take the button text as `CharSequence` and pass it to private overloads. Those overloads call `DefaultHelper.formatDateSearch` themselves before launching the coroutine. That works for a first search, where the value comes from the picker button. A following page probably calls the same private overloads with the date taken from the API's next link, which is already in the API's form. Formatting it a second time is what probably corrupts it. I still need to confirm where the next-page handler gets that value, but it likely comes out of `getQueryMapSearch`.

Rather than make `formatDateSearch` accept both shapes, I'll move formatting out to the public entry points. The private overloads will take `formattedDate`, or `formattedStartDate` and `formattedEndDate`, as `String?`, since the formatter can return null. A first search formats the date once, and a next page passes the link's values through unchanged. Formatting still happens on the calling thread before `viewModelScope.launch`, and the `searching` guard stays in the public methods. I'll also rewrite the KDoc to say the dates arrive already in API form.

Several neighbouring bugs block the same flow. `getQueryMapSearch` splits on "search?" as a regex, so it also splits inside a path like "research". It also leaves values URL-encoded, so "two+words" is not decoded. The picker hands a zero-based month to `formatDatePicker`. The episodes adapter reports appended rows as changed instead of inserted. Tests should pin a picked 5 March 2024 showing as "5 Mar 2024" and its next page returning that day's episodes. They should also cover a text query keeping its words across pages, and `getQueryMapSearch` decoding a path containing "research".